The TIN editing screen no longer fits the current screen base class, model watcher and view model, so it cannot be wired up as it stands. The fragment sends save, TIN-changed and back events, but the view model has no handler for them. Side effects are passed to a destroy callback instead of being handled. The save button's loading indicator also needs to follow the screen's loading state, not a plain flag. The screen should render its typed state, show the stored TIN, handle side effects properly, and close without saving when back is pressed.

Right now the fragment overrides `viewModel` and `isBottomNavShown` as properties. It builds an untyped `ModelWatcher` that treats the `LoadingStateProperty` value as a Boolean, and it observes with `modelWatcher::startModeling` for state and `::destroy` for side effects, plus a trailing `2`. Sending side effects to `destroy` is probably why effects such as navigation never get proper handling. The fragment already calls `viewModel.onEvent(TinEditingEvent.ToolbarNavigationClicked())`, but the view model has no `onEvent`, so that call has nothing to land on.

The base contract expects a `getViewModel()` function returning `BaseViewModel` and an `isBottomNavShown()` function. I keep the typed `viewModel` as a plain val so the fragment still sees `TinEditingViewModel`, and I add a `@JvmSynthetic` `getViewModel()` that returns it. The watcher becomes `ModelWatcher<TinEditingState>`. It watches `LoadingStateProperty.LOADING_STATE` and `TinProperty.TIN`. Loading is a `LoadingState`, so the button spins only when it equals `LoadingState.LOADING`, and every other state means not loading. State is rendered with `modelWatcher.render(it as TinEditingState)`. Side effects go through `ObserverAdapter(15, this)`. The handlers of kinds 14 and 15 reach the fragment through its delegated properties, so `binding` can't stay private. I also expose a companion `delegatedProperties` array holding `TinEditingFragment::binding`. I could collect side effects with an inline lambda, but the adapter matches how the compiled handlers expect to read the fragment.

There are edge cases. `setText` fires the text listener, so `TinChanged` comes back with the same value, and the view model has to tolerate that echo. `tin as String` throws if the value is ever null, so `TinProperty.TIN` needs a look to confirm it is never null. Observation stays bound to `viewLifecycleOwner`, so nothing touches `binding` after the view is gone.

The view model also changes. It gets `onEvent`, which dispatches `SaveClicked`, `TinChanged` and `ToolbarNavigationClicked` to their intents, and its `store` becomes a `ProfileRepository`. The action and coroutine classes those intents use must exist. Tests should pin down four things: the button loads only for `LOADING`, the TIN renders into the input, back closes without a save, and a side effect actually reaches the kind-15 handler.